Track beans are built through different helpers in different places. This click listener uses one and the guest call listener uses another. We want every click-tracking site to build its TrackBean through one shared entry point. That keeps event creation consistent and cuts duplicate helpers.

Right now HouseItemClickListener builds its "phome" TrackBean with Tracking.newTrackBean, then sets the index from position and realestate_id from bean.getId(), falling back to an empty string. GuestCallClickListener is moving to FragmentEffectHelper.createTrackBean("pmclient"). FragmentEffectHelper is already the shared helper for things like appendHelperResult, so I am pointing this listener at the same createTrackBean. I am not keeping the app.track.Tracking import, because a second path would let the two drift. The event name "phome" and the fields set in the apply block stay as they are. Only the factory and the import change.

I still need to check that createTrackBean returns a TrackBean that behaves the same for this caller. It should not pre-fill fields differently. I also want to see whether Tracking has other callers or can be dropped later. The unchecked cast to HouseChildBean is left as it is. A test should click an item at a known position and assert that the emitted bean has event "phome", index equal to that position, and realestate_id equal to the id, or empty when the id is null.